Several lambda-holder classes, including ListItemGetter, select their behaviour through an int field named $r8$classId. The name is unclear and says nothing about what the value means. It should be renamed to something that says it chooses the kind of body invoke runs, and constructor parameters should get consistent names, so readers can follow the dispatch.

ListItemGetter stores an int in the public final field $r8$classId and a List in items. invoke switches on that field. Its class comment says the id only picks one of several identical branches. The constructor parameter is just i, so nothing at the call site or in the class tells a reader what the number is for. The same field and switch pattern repeat across many classes, such as LabelLambda, TextLambda, JsonItemAction, ButtonLambda, StepActionLambda, ScreenContentLambda and SetupStepContent. Their constructor parameters carry unrelated names like screen, repeated, type and classId. I want one name everywhere. "kind" fits because the value picks which body invoke runs.

This is a pure rename. The switch cases, field order and constructor argument order all stay the same. Comments that name $r8$classId need updating. The field is public, so I still need to check that nothing else reads it by its old name. A test should confirm that each case of ListItemGetter, for example case 0, behaves as before.